When the project attendance screen is hidden and the selected time changes in the meantime, showing the screen again still displays the list for the old time. Only the first show and a change made while the screen is visible trigger a reload. The list should reflect the current time whenever the fragment becomes visible, so users don't see stale attendance data.

In onHiddenChanged's visible branch, the fragment registers with EventBus and calls mProjectAttendancePresenter.initData() only when isFirst is true, then clears it. setTimeStr always stores the new value in the fragment's time_str field. It pushes that value into the presenter and reloads only when the presenter exists and !isHidden(). So a time chosen while the fragment is hidden is kept locally but never reaches the presenter. On the next show the isFirst guard skips the load, and the old list stays on screen.

I prefer comparing the presenter's time_str with the fragment's on show over reloading on every show. The existing comment deliberately limits reloads, and a compare avoids needless network calls. TextUtils.equals handles null on either side. When they differ, I copy time_str into the presenter before initData(), and I update the setTimeStr comment to match. A test should cover three cases: a hidden setTimeStr followed by a show loads exactly once with the new time, a show with the time unchanged does not reload, and the first show still loads.